The NBN activation card's view binding looks up its child views through a `ViewIds` member of the app's `R` class rather than the standard `R.id` resource ids. That is out of line with how Android identifies views, and the other bindings need the same fix. Lookups should use the standard ids so the binding resolves the correct views.

Today `PartialDbCardNbnActivationBinding.bind` imports `R.ViewIds` and takes `im_icon`, `txt_card_date_or_error` and `txt_card_title` from it. I'm not sure what `ViewIds` is meant to be. The standard place for view ids in an Android project is the nested `id` class of `R`, so I'll point every lookup at `R.id` and drop the `ViewIds` import. `R` itself is already imported. Keeping a special-case alias would only leave this binding out of step with the other card bindings and the ButterKnife `@BindView` annotations, which are moving to `R.id` too.

The lookup order stays icon, then date-or-error, then title. The `missingId` block still reports the first id that can't be found, and the existing comment relies on that. Nothing else in the class changes. Other references to `ViewIds` across the project still need a check before anything depends on that class being gone. A test should inflate a layout without each of the three ids in turn and confirm the exception names the first one missing.